The onCreate setup in the UpdateProfile activity carries leftover noise that lint and the IDE keep flagging. A toString() is called on a value that is already a String, and an explicit Spinner cast is repeated on every findViewById lookup for the six profile spinners: gender, country, user type, educational level, language and region. I want this section cleaned so the warnings go away and the code reads more plainly. Nothing the user sees should change: the same language is loaded and each spinner gets the same adapter and items.

Right now onCreate reads the stored language id with readLanguageID(getApplicationContext()), trims it, calls toString() on the result and parses it with Integer.parseInt. trim() already returns a String, so toString() adds nothing. After that it looks up six Spinner views through findViewById, casting each one to Spinner, and attaches an ArrayAdapter backed by items, countryitems, typeitems, elevelitems, litems or regionitems.

The casts are probably left over from before findViewById was generic. With the generic signature, the declared type Spinner lets the compiler infer the return type, which is why the IDE marks the casts as redundant. I need to confirm the project's compileSdk and support library provide the generic form, because without it dropping the casts would not compile. I'm keeping this change small on purpose. The raw ArrayAdapter on the gender spinner and the explicit <String> type arguments on the other adapters could also be tidied, but they are a separate warning and I'm not touching them here. I'm not changing anything about how the language is parsed either.

Behaviour should stay the same. trim() and toString() both return a string with the same content, so parseInt gets identical input. If readLanguageID returns null or non-numeric text it fails the same way before and after. The generic findViewById still performs a cast at runtime, so a wrong view type would still surface as a ClassCastException. No other file needs to change. I don't need a new test: a build with no new warnings, plus a manual check that the screen opens in the saved language with all six spinners filled, covers it.